When a player uses the Ancient Teleporter to go from the overworld to the ancient universe and then back, the return trip should put them beside where they left, standing on solid ground. Today the landing height comes out a block too high, so the player arrives floating above the surface and drops. A return should feel like stepping back out where you started. I also want an automated round-trip test that proves the player comes back to the overworld close to their starting point, with their feet in air and a solid block beneath them.

In AstralPortalTravelUtil, surfaceCandidate reads the MOTION_BLOCKING_NO_LEAVES heightmap at the column and returns a position one above that value, clamped to no lower than sea level + 1. The heightmap value is already the first open block above the top motion-blocking block, not the block itself. So adding one puts the feet a full block above the ground. That is the floating landing. The return path of the Ancient Teleporter probably resolves its landing spot through this helper, which would explain why the arrival is one block too high.

The fix is to take the heightmap value as it is and keep the sea-level floor, so the result is the maximum of the heightmap height and sea level + 1. I prefer this to adding one and then searching down for ground. The heightmap already encodes "first free block", and correcting the off-by-one at its source fixes every caller at once. I still need to check the other callers of surfaceCandidate. Any of them that quietly relied on the extra block of clearance, for example one that then places a structure at that spot, would now sit one block lower, and I want to be sure that is what they want.

The sea-level floor matters for flat or watery columns. Over open water, the heightmap value may sit at or below sea level, and the clamp still lifts the candidate to sea level + 1. Over ground whose surface is exactly at sea level, the heightmap value equals sea level + 1, and the two terms now agree instead of the old code giving sea level + 2.

For the test in PortalTest, I lay a 5×5 patch of grass one block below a start point at sea level + 1, well away from the world spawn, so the result cannot come from a spawn fallback. I put the player there, use the teleporter and assert they reach ANCIENT_UNIVERSE_KEY. Then I tick the server past AncientTeleporterItem.COOLDOWN_TICKS, which needs that constant to be public, and use the item again. The test then checks that the player is back in the overworld level, that their block position is within Manhattan distance 4 of the start, and that the block under their feet blocks motion while the block at their feet is air. Those last checks are what catch the one-block-high landing.